Advancing the main looper's clock in Robolectric tests is written out in more than one place: a private helper in LaunchTest and raw shadow-looper calls in SocialTest. The tests want one shared way to let simulated device time pass, next to the existing looper idling helper.

LaunchTest has a private static idleFor(long millis). It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is the only reason it imports Looper and Duration. SocialTest writes that same call inline twice, once with 3500 ms for the recording countdown and once with 1500 ms after the search starts. Host already has a public idle() that runs the main looper's due work, and tests already import from Host statically. A public idleFor in Host, right beside idle(), is therefore the natural home. I prefer that to a test base class or a copy in each test class.

I move the helper into Host as public static and add the java.time.Duration import there. LaunchTest gets a static import of Host.idleFor so its existing calls keep working, and its now-unused Looper and Duration imports go. SocialTest calls Host.idleFor(3500) and Host.idleFor(1500) and drops the same two imports; Shadows probably stays in use elsewhere there. The looper call itself is unchanged, so the behaviour should be the same. The existing tests passing as before is the check, and no new test is needed.